The batch prediction panel always offers "human" as its only species, even when the main window lists other species. A user who wants batch predictions for another organism cannot pick it. The batch panel should offer the same species choices as the main window.

Right now `MainPanel` builds its own `speciesCombo` from a hard-coded array containing only "human". The frame it is given already has its own `speciesCombo`, and that one presumably lists the species whose data file prefixes are really available. The two lists can drift apart, and the batch list is stuck at one entry. Rather than hard-coding another list here, I'll create an empty combo. In the constructor, next to where `kinaseGroups` is taken from the frame, I'll copy the frame combo's items into it, looping from 0 while i is less than `getItemCount()`.

I'm copying the items instead of sharing the frame's model, so the batch choice can be changed without moving the main window's selection. One edge case: if the frame's combo is still empty when the panel is built, the batch combo ends up empty too. I should probably check the order in which the frame fills its combo and creates this panel. A test should check that the panel's items match the frame's, in the same order.